IPowerSourceDataSource sits under the USB power source interfaces, but it is not specific to USB. The USB data objects, the detector contract and other power source code should all take it from the MicroLink power source interfaces package. That way the two implementations share one data source type instead of coupling to USB.

This file is a state data object that imports IPowerSourceDataSource from com.meldevo.m11.components.USBPowerSource.Interfaces. Everything else it imports still comes from the USBPowerSource packages: BaseStateDataObject, IIndependentPowerSource, IReadableDataObject, IStateDataObject, NotInitializedException and the formatters. The data source interface is moving to com.meldevo.m11.components.MicroLinkPowerSource.Interfaces so both power source flavours can rely on it. The old location probably goes away, which would leave this import unresolved. The only edit needed here is to re-point that one import. The class body and the other USB imports stay as they are.

I keep a plain import rather than writing fully-qualified names. That matches the sibling data objects, the translator and the new device detector interface, which all use the same import. Once the full set of changes is in, I still need to search the project for any leftover reference to the old package. A full compile is the real test, since an import mix-up shows up only as a build failure.